Tapping a message whose link lacks the plateNumber query parameter, or a link whose url parameter is missing, crashes the app with a NullPointerException. These messages should be handled gracefully: a missing plate number passes through as absent, and a missing url is reported as unsuccessful.

In MessageViewModel, uri.getQueryParameter returns null when the parameter is missing. The ETC branch then calls plateNumber.getBytes() unconditionally to rebuild the string, and the url branch calls url.split("=") unconditionally. Either call throws on a malformed or incomplete link, so one bad push message takes down the click handler. The url branch already checks split == null || split.length < 2 and answers with handleSuccess(false, ...). If I let a null url give a null split, it flows straight into that existing failure path, and I don't need a separate early return.

For plateNumber I keep null as null and don't swap in an empty string. That way whatever later reads it can still tell "absent" from "blank". Whether the service call downstream accepts a null plate number probably still needs a look. A test should feed a uri without plateNumber and one without url: both should return without throwing, and the url case should report false. A well-formed url should still be split and handled as before.